The picker action handler imports types from packages that do not match the libraries the app actually depends on: functions.Function1, internal.Intrinsics and internal.Lambda, core.Unit, collections.CollectionsKt, logging.Timber and androidx.lifecycle.x_2. It also calls members with unclear names such as CollectionsKt.K0 and a lifecycle chain .d.a(...). The class should build against the real Kotlin standard library, Timber and AndroidX Lifecycle, keep its present behaviour, and read clearly enough that the next person can follow what each branch does.

PickerActionHandler extends Lambda and implements Function1, and it switches on a mode inside invoke. In one branch it copies the folder list into the folder adapter's items with CollectionsKt.K0, then clears the items and adds the copy back. In another it expands the sliding panel. When activity.adCounter is at least 3, it casts getLifecycle() to x_2 and calls .d.a(Lifecycle.State.RESUMED). None of those imported packages is one the project really resolves, so those names are either broken or simply opaque.

I plan to point each import at its real home: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit, kotlin.collections.CollectionsKt and timber.log.Timber. K0 becomes toList, because the call site wants a snapshot copy of the folders before it overwrites the adapter's backing list. I will write the lifecycle line as a cast to LifecycleRegistry followed by getCurrentState().isAtLeast(RESUMED). The rest of the statement keeps its form, so its boolean result is discarded just as before. That call does nothing visible and probably needs a separate look. Other callbacks in the project are moving to the same Lambda, Function1, Intrinsics and Unit names, so I will keep these consistent with them. Names I cannot place with confidence, such as PickerRunnable and ListValueHolder, stay as they are for now.

A test should check three things. First, the folder branch leaves the adapter's items equal to the incoming folders and does not alias the source list. Second, the adCounter branch does not throw ClassCastException on the activity's real lifecycle. Third, invoke still returns Unit.INSTANCE. Beyond that, the module only has to compile.